When the test host launches a project, the app's address lookups through Kakao and Google and its Naver sign-in still go to the real services. Under test they should be answered by the local console server, so that runs stay offline and give predictable results.

Right now Host.launch points Config.HOST_API at the console's host, sets the project id and starts FirstActivity. Place search and geocoding in DevilLocation, and Naver's OAuth authorize, token and profile calls in DevilLoginNaver, are built on their own service hosts. They never see Config.HOST_API, so a Robolectric run would reach out to the internet. I am making those hosts public static fields: KAKAO_API and GOOGLE_API in DevilLocation, NAVER_HOST and NAVER_API in DevilLoginNaver. In launch, before FirstActivity is built, I set all four to the console host. That way every path those classes build lands on the console, which then has to serve each route.

I could instead route the calls through an HTTP interceptor, but plain static overrides are simpler and keep the production defaults unchanged. Because these are statics, they persist across launches within one JVM. That is acceptable here, since every launch assigns them again. A test should confirm that a Naver sign-in and an address lookup both return the console's canned answers.